Activity handlers all over the app switch on bare message codes such as 100, 101, 150 and 151. These are meaningless to a reader and easy to get out of sync with the service that sends them. The handlers should name the shared codes, starting with the delivery-address editor.

In EditDeliveryAddrActivity the Handler switches on msg.what. 100 dismisses the progress dialog, toasts the success string and finishes. 101 dismisses and toasts the "msg" from the bundle. 150 shows the progress dialog and 151 dismisses it. Only the Chinese and English comments explain the numbers. The AddressManageService presumably sends these same values. If the service ever changes one, this switch silently stops matching. Bare code literals repeat in the bottle, message and address activities.

I'll import BaseService and use its named constants: GET_DATA_SUCCESS, GET_DATA_FAILD, SHOW_PROGRESS_DIALOG and CLOSE_PROGRESS_DIALOG. I'm keeping the existing misspelling in FAILD so the name matches what's already declared. Two checks matter. Each constant must hold exactly the old value, or behaviour shifts. Each must be a compile-time constant (static final int), or Java won't accept it as a case label. Duplicate values among the constants would also break the switch. The other activities get the same treatment. A test should confirm each code still triggers the same branch as before.